On the muezzin list screen, each tapped row stops the previous preview sound, but that player is never freed. Neither is the last one when the screen closes. Repeated previews and leaving the screen leave players holding audio resources. They should be freed once they are no longer needed.

In ListMoadinActivity's onItemClick, the listener calls stop() on myMediaPlayer when it is non-null, before a new preview starts. A stopped player is never played again, and nothing ever calls release() on it. Each tap therefore leaves one more native player alive until it is garbage-collected. The activity's onStop has some handling of its own. I still need to look at exactly what it does, and it does not end the player's life. I will add release() right after stop() in the click handler, since the field is reassigned to a fresh player afterwards anyway. I will also add an onDestroy that releases myMediaPlayer if it is non-null before calling super.

I prefer onDestroy over releasing in onStop. onStop is where the existing stop logic lives, and the field could still be touched if the user comes back, so releasing there risks calling into a released player. The same pattern applies to ListSoundAlert and the other preview screens. A test should check that tapping two rows in a row releases the first player, and that destroying the activity releases the last one without throwing when no row was ever tapped.